In CheckActividadesAseo's scan result handling, the comments say "scanContent has Barcode", but no variable called scanContent exists there. The barcode text comes from the result's getContents(). The comments should describe what the code actually does, so readers aren't sent looking for something that doesn't exist.

In the activity result handling, two branches parse the scanner result with IntentIntegrator.parseActivityResult. One fills scanningResult and writes its text into TB_Lugar. The other fills scanningResult2 and writes into TB_Equipo. Each branch has a comment saying "scanContent has Barcode". No local named scanContent appears in these branches. The text always comes from getContents() on the IntentResult, and the first branch also logs it under the "Dato" tag. The comment probably names a variable from an earlier form of this code or from sample code, and it is misleading now.

I'll reword both comments to say that getContents() holds the barcode. I could instead add a scanContent local to match the old comment, but that would change code only to suit a comment. Fixing the wording leaves behaviour untouched, so nothing else needs changing and no test applies.